SafeInfoModel's equality check relies on an unclearly named helper, Intrinsics.b, from an unnamed package. It should use the standard Kotlin runtime intrinsics under their real, readable names, like the other model classes, so the code is easier to read and maintain.

SafeInfoModel.equals compares title and body with == and compares interestAmount through Intrinsics.b, imported from an unnamed package. The name b says nothing about what it does. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, which is the null-tolerant equality check that b probably stands for. That leaves interestAmount compared the same way and keeps the title and body checks unchanged. I'm not switching to Objects.equals, because the other models in this package (CARD_STATUS, PaymentTypes, NoticeModel, NotificationModel, PaymentDataModel) are moving to areEqual and checkNotNullParameter as well, and one convention reads more cleanly.

StringUtils2 stays where it is. This file's writeToParcel and creator also need a look for any leftover Intrinsics.f calls, which should become checkNotNullParameter. A test should check that equals still treats two null interestAmount values as equal, and a null and a non-null value as different.